The splash screen's in-app update check still relies on an in-house update wrapper, while the launcher now gets its update manager and update info straight from the Google Play Core in-app update library. The update check needs to work with the Play Core types, so the app still offers an available update at startup and otherwise goes on to the ads config and Home as before.

Right now `SplashUpdateLambda` takes an `update.UpdateManager` and is invoked with an `update.UpdateInfo`. When `updateAvailability()` is 2, it builds `UpdateOptions(1, false)`, looks up the pending intent twice with those options, and launches its intent sender through `startIntentSenderForResult` with `activity.updateRequestCode`. Any other availability calls `activity.continueStartup()`. `SplashActivity` now creates its manager with `AppUpdateManagerFactory.create(this)` and registers this lambda on `appUpdateInfo.addOnSuccessListener`, so the constructor type and the invoke type have to become `AppUpdateManager` and `AppUpdateInfo`.

Since I'll be holding the real manager, I'll call `startUpdateFlowForResult(result, activity, options, activity.updateRequestCode)` rather than fetching the pending intent myself. That removes the duplicate lookup and the `!!`. The options stay equivalent: `AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(false).build()` carries the same type and the same flag. One gap remains. If an update is available but no intent comes back, nothing starts and `continueStartup` is never reached, as the comment says. That still needs a look, along with how the activity handles the result for `updateRequestCode`. Failures keep going through `SplashFailureListener`.

A test should check two things. With availability 2, `startUpdateFlowForResult` gets the request code and options with update type 1 and asset pack deletion disallowed, and `continueStartup` is not called. With any other value, `continueStartup` runs and no flow is started.